Several Robolectric UI tests each set up "the device is near 随州" in their own way. IdleGoodsTest keeps a private helper, NewHomeFragmentTest inlines the setup, and ReleaseActivityTest copies it twice. They don't agree: some seed only a GPS fix, others only a network fix. A screen that asks a different provider can then fail in one test and pass in another for no real reason. The tests need one shared, consistent "device in 随州" setup that grants location and gives a last fix from both providers, so every screen test sees the same device.

Right now IdleGoodsTest has a private deviceInSuizhou that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then sets a last known GPS_PROVIDER location at longitude 113.38, latitude 31.69. NewHomeFragmentTest does the same inline with fully qualified names. ReleaseActivityTest, in two places, seeds the same coordinates under the "network" provider only. The coordinates match everywhere, but the provider differs, so whether a screen finds a fix depends on which test sets it up. That duplication is the real problem.

I'm putting one public static helper in Steps, which already holds the shared test steps like login and waitFor. The helper grants both permissions and loops over GPS_PROVIDER and NETWORK_PROVIDER, setting the same fix for each. Seeding both providers covers screens that use either one, so nobody has to know which provider the add screen, the home header or the release flow reads. I could instead just make IdleGoodsTest's helper public, but that would keep the GPS-only behaviour and still leave the release tests needing their own network setup.

In this file, the private helper and its imports go away: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. Both tests call Steps.deviceInSuizhou after login. The same swap happens in ReleaseActivityTest and NewHomeFragmentTest. NewHomeFragmentTest's local permission array also served the later denyPermissions call, so that call now lists the two permissions directly. The second release test still needs the Application for its cache dir, so it keeps that local and calls the helper before it.

The tests themselves pin the behaviour down. The add screen still shows "湖北省 随州市 曾都区", the home header still reads "随州市", and the release flows still resolve their region. Since the helper now seeds one more provider than each old setup did, those assertions should hold. It is still worth checking that a screen which prefers the network fix doesn't now pick up a different region.